The import blocks in the telemetry client sources are in a muddle: related imports are scattered out of order and split up by stray blank lines. Tidy them into a consistent, sorted grouping so the headers read cleanly and later edits produce small, clear diffs. Behaviour must not change.

In TelemetryServiceClient the com.google.android.gms imports are in no order. GmsClient comes first, then Feature, ConnectionListener, TelemetryOptions, TelemetryFeatures and finally ClientSettings, and almost every one is followed by its own blank line. The remote-call file in the telemetry package has the same problem, with GmsClient and Task placed ahead of RemoteCallBuilder. There is no functional issue here. The headers are just hard to scan, and any import-sorting tool would rewrite them the first time it ran. I'll sort each com.google block by its fully qualified name, so Feature, then ConnectionListener, ClientSettings, GmsClient, TelemetryOptions and TelemetryFeatures, and I'll drop the blank lines between them. The android.os block stays as it is.

I'm reordering by hand and not removing anything. Leaving every import in place means no symbol resolution can break. Some of these imports might be unused, but that would need its own look. Import order has no effect on semantics, so what needs to hold is that the code still compiles and the existing tests pass with nothing else touched.